The date-time picker dialog and its listener interface still depend on the unclear short-named dialog type `f_2` and its terse accessor `r()`. Other dialogs in the package are moving to the readable `BaseDialog` API. This dialog's public listener signatures should be expressed in that same type, so that callers such as the start and end time callbacks keep compiling and stay consistent.

Right now `DateTimeDialog.Listener` declares `onSelected` and the default `onCancel` against `f_2`. The builder's click handler passes `r()` for both the confirm and the cancel branches, and it calls `dismissIfCancelable()` before notifying the listener. The dialogs around it (`OptionDialog`, `DealDefectiveDialog`, `SettingDialog`) are switching to `com.hjq.base.BaseDialog` and calling `getDialog()` in place of `r()`. This file should follow, so that `f_2` stops leaking through the public listener API. I could leave the signatures on `f_2` and convert the type at each call site, but that keeps two names for one type and forces every implementer to import the unclear one. So I change the import, both listener signatures and the two `r()` calls. The dismissal order, the two-digit formatting through `format(...)` and the year passed as `String.valueOf(yearView.getValue())` all stay as they are.

`StartTimeCallback` and `EndTimeCallback` override both methods and have to move to `BaseDialog` together with this file. `DateTimeDialogKt.onDateTimeCancel` probably needs its parameter type checked too. A test should confirm that confirm delivers the same formatted strings and a non-null dialog, and that cancel still reaches `onCancel`.